The looks-strip test does not tap a photo the way a user would. Because the strip measures no width, the test builds and binds its own view holder from the adapter and clicks that. The test should instead tap a photo in the strip as actually laid out on screen, and it should fail if the strip never gets a real size, so it proves the user-facing path.

Right now the test checks that the strip exists and has three items. Then, since the strip measures no width under Robolectric, it calls createViewHolder and bindViewHolder on the adapter itself and clicks R.id.image on that detached holder. That only shows the adapter binds a click listener. It says nothing about the strip laying out its children, so a broken layout would still pass, and so would a strip with zero size.

I'll use Screens.waitFor to wait until findViewHolderForAdapterPosition(0) is non-null. Then I'll assert that the strip isShown and has a positive width and height, and click the image on that attached holder. The waits and assertions on layout_cybelia stay as they are. If layout still gives no width, the test will now fail instead of quietly working around it. Whatever fixed the measurement probably needs a look, but no other file changes with this.